Many context-menu and Model-menu actions carry the same hand-written code to enable themselves only while something of a given kind is selected. Each copy is a separate place to get wrong. I want one shared way to express "enabled while objects of this type are selected", with every such action switched over and behaving exactly as before.

Today RandomizeOccPositions implements IEventObserver, registers itself with SelectionObserver.add for EgressAgent, calls update(null) once to set its initial state, and in update sets enabled from !selection.isDeepEmpty(EgressAgent.class). ReducePopulation, NewAgentSeeds, CleanupRooms, SeparateGeom, AddBackgroundQuad, FilterVisible, AddOccupants and AddOccupantSourceAction repeat the same pattern, differing only in the class checked. I'll add SelectionObserver.enableOnSelected(action, type) and call it from each constructor. That lets each action drop its update override, its IEventObserver interface and the Events and IEventObserver imports. A shared base class is the other option, but these already extend AMerlinOp, and one static helper next to the existing add fits better.

The helper has to keep what each constructor does now. It must set the enabled state right away, not only on the first selection event. It must use the deep check, so groups containing the type still count. Elsewhere in the project, other observers of this shape probably exist and still need a look. A test should confirm the action starts disabled on an empty selection and follows selection changes for its type only.